In the registration screen's login callback, the success handler's parameter is named `LoginSuccessDto`, which is exactly the name of its type. Readers can mistake the variable for the class, and it breaks Java naming conventions. The parameter should get a normal lower-camel-case name with no change in behaviour.

The anonymous `Callback<LoginSuccessDto>` built in RegisterActivity overrides `success` with a parameter called `LoginSuccessDto`. That shadows the type name inside the method body. So `SessionManager.getInstance().createLoginSession(LoginSuccessDto)` reads like a call with a class reference, even though it passes the instance. It compiles and works, but it is confusing, and any later code in that method that wants to use the type statically would resolve to the variable instead.

I'm renaming the parameter to `loginSuccessDto` and updating its single use in the `createLoginSession` call. Nothing else in the visible part of the method, such as the `hasAvatar` branch that uploads the avatar, refers to it. I still need to check the rest of the method body for any other reference to the old name before compiling. Behaviour stays the same: the same object reaches the session manager. No new test is needed beyond confirming that the build succeeds and that the existing registration-then-login flow still creates a session.